In the file-download helper, the parameter that carries the download address is called `data`, both in `writeData2File` and in the string-to-URL helper. That reads as if it were file content. Readers misjudge what the method expects, so the parameter names should say it is a URL.

Right now `writeData2File` takes `data` and `filename`. It passes `data` through `transformString2Url`, which just calls `new URL(data)`. It opens an input stream on the result and writes to a private output stream named by `filename`. So `data` is a web address, not payload. The name suggests the opposite, which is a trap for anyone calling the method or reading the body.

I am only renaming the parameter to `url` in both methods and updating the one use inside the lambda. Behaviour, signatures as seen by callers, and the MalformedURLException path all stay the same. The same kind of naming cleanup is happening in sibling files, such as the cursor parameter in the DAO and the regex constants in HtmlParser. There is no runtime change for a test to pin down, so compiling the project is the real check.